The terms fragment's fields have vague names. `url` does not say it is the page currently loaded in the web view, and `loadingView` does not say it is a layout. Give them clearer names so that the callbacks touching the terms screen read unambiguously and are easier to maintain. Behaviour must not change.

Today TermsUrlCallback stores the fetched terms address in the fragment's `url` field and loads it into `webView`. On error it hides `loadingView` and `webView` and shows `errorText`. TermsWebViewClient reads the same fields. It compares `url` against the requested URL in shouldOverrideUrlLoading to decide whether a link is external, and it toggles `loadingView` when a page starts, finishes or fails. The names are generic. `url` collides visually with the `url` parameter of the web view callbacks, which makes that comparison hard to read. I am renaming the fields to `currentUrl` and `loadingLayout`.

This is a pure rename, so every reader and writer has to move together. That means the fragment's declarations, probably its layout binding, and both helper classes. Anything else referencing the fragment's fields still needs a look. Visibility values (0 and 8), the preference check and the external-link logic stay as they are. A test should confirm that external links still open outside the app, that same-host links load in place, and that the loading and error views toggle as before.